The shared-preferences helper that login, logout, environment switching and ad-id code all use has unclear method names. Nobody can tell from a call site whether it reads or writes, or which value type it handles. Readable names are wanted so this session-state code can be reviewed and maintained, with stored data left exactly as it is.

In this login-success path, after the token header is set, the code calls `com.paytm.pgsdk.g_2.z0` to store the `LogInInfoBean` under "user_info_bean" and `g_2.x0` to set "user_is_log_in" to true. Nothing in those names says "put object" or "put boolean". The same helper backs `LoginStore`, `LoginInterceptor`, `SwitchObserver`, `AdIdUtil` and `EnvironmentSwitchActivity`. So I rename its methods across the project in one pass to `putObject`, `putBoolean`, `getBoolean`, `putString`, `getString` and `getEditor`, and update every caller with it.

Here I keep the direct calls rather than routing the flag through `LoginStore.setLoggedIn`. That way this stays a pure rename with no change in behaviour. Key strings, arguments and call order must stay identical, so values already saved on devices are still found.

A test should pin down that after login `LoginStore.isLoggedIn()` returns true and the stored user bean can be read back. It should also check that `LoginInterceptor` still lets the route proceed.